The way a player's MP cap gets set is misleading. The panel exposes `setMp`, but it never touches `mp`. It only writes `maxMp`, so calls like `playerPanel.setMp(User.INSTANCE.maxMp())` read as if they change current MP. Separately, a recorded shot's strength shares the name `power` with the player's live power, which makes replay and review code hard to follow. Callers in the scene should set the MP cap directly and read the shot's strength under a clearly separate name. Gameplay, replays and the power bar should behave exactly as before.

The scene reads a shot's stroke strength from `shot.power` in several places. One is restoring a pending shot in its two branches: the first updates the power bar only for a non-AI player, the second only for a non-AI player with `GlobalSettings.vibrationEnabled`. The other is the replay routine. There, `currentPlayer.lastShot.power` feeds `aimController.progress`, the alternating `pullCue`/`releaseCue` swings with their 200 ms delays, `Feedback.play("Shot", ...)`, and finally `startPoint.strike(tip, angle, power, speedScale)`. During match setup the scene also calls `playerPanel.setMp(User.INSTANCE.maxMp())`.

The MP problem is plain in `PlayerPanel`. `setMp` assigns `maxMp`, and `maxMp` has a private setter, so the only way to set the cap goes through a function whose name points at `mp`. I could rename the function to `setMaxMp`. But in Kotlin that clashes with the JVM setter a `var maxMp` already generates, so I would need awkward workarounds. Simpler: drop the private setter, delete `setMp`, and assign `maxMp` directly here and in `BattleFlow`, both for the user's panel and the AI's `mpBonus + 100f`.

For the shot, the panel already has its own `power` property, and the review overlay writes `shot.player.power = shot.shot.power`. The same word means two things on one line. I rename the `Shot` field to `force`, so the recorded value reads differently from the player's live one. Every reader in this scene switches to `force`. So do `PlayerPanel` (where the shot is built and in `startShot`) and `ReviewOverlay`. The `Shot` class itself also needs the rename. Its `copyOf` and `copyFrom` probably copy the field by name and still need a look, along with any serialization of shots.

This is meant as a pure rename. The values and the conditions around them stay as they are, including the vibration-gated branch and the AI checks. The replay must still use one value consistently for the progress bar, the cue swings, the sound and the strike. The `mp` field keeps its starting value of 0, and `maxMp` keeps its default of 100 until something assigns it.

A test should record a shot with a known strength, replay it, and check that `strike` gets that same value. It should also check that the aim controller's progress matches it. A second check should confirm that after setup, the panel's `maxMp` equals `User.INSTANCE.maxMp()` and `mp` is unchanged. For the AI path, `maxMp` should equal the bonus plus 100.